Each hat model overrides the same three render hooks under different names: transformRender, applyRenderTransform, preRender, applyTransform and so on. This makes the models hard to read, compare and extend. I want one consistent naming for the pre-scale transform, the post-scale transform and the attach point across every hat and pet model.

Today this plunger hat overrides transformRender, which shifts by 0.06, 0.45, 0.06, and transformOffset, which shifts up by 3. It also has getSlot, which returns HEAD. Other models name the same hooks differently. Some use applyRenderTransform and applyOffset, one uses preRender and another uses applyTransform, and all of them use getSlot. The hooks' roles are the same across models; only the names drift. That drift probably comes from HatModel's own contract not being settled. I am settling on applyPreTransform, applyPostTransform and getAttachPoint, because the first two say when they run relative to scaling and the third matches the AttachPoint type it returns.

The method bodies stay untouched, so each model's translation values are unchanged. HatModel's declarations and whatever renderer calls these hooks need the same renames. Otherwise the @Override annotations break compilation. I still need to check the renderer call sites. A useful test renders a head hat and a pet and confirms that the offsets and attach points are unchanged.